The post-collection calls (checking, adding and cancelling a favourite) and the delete-address call still go to the shop API over plain HTTP. They should use the HTTPS form of the same endpoints.

There is also a bug on the address screen. Tapping the toolbar button while it reads "删除" both loads the button's page in the web view and sends the delete request. It should only send the delete request. When the button reads "新增", it should keep opening its page.

Tests should confirm which endpoints are hit.

Today `CollectApi.setCollected` picks between the collect and cancelCollect endpoints, and `bindCollectState` posts to isCollected. The delete-address requests in both `WebActivity` and `AddressWebActivity` are built with different request classes but post to the same endpoint. All of these use hard-coded http URLs. The fix is to switch each literal to https. The paths stay the same, so the request classes and listeners are untouched. Other hard-coded http API literals in the project probably need a look too.

In `AddressWebActivity`, the `R.id.toolbar_btn` branch calls `web.loadUrl(btnUrl)` before checking the button text. So in delete mode the web view navigates away while `DeleteAddressRequest` is also queued. Its success listener presumably handles the page refresh, so the extra load fights with it. I am moving `loadUrl` into an else branch so it runs only when the button is not "删除". I prefer that to a second text check because it keeps the two actions plainly exclusive. The existing `btnUrl != null` guard still wraps both.

In `WebTest`, the favourite test should assert that the recorded `sent` requests include all three https postCollection endpoints after toggling. Both address tests should assert the https deleteAddress endpoint was hit. For `AddressWebActivity`, I want three things pinned down:
- After the delete completes, the toolbar goes back to "新增".
- The last loaded URL is still the address list, which proves delete no longer navigates.
- Passing the address-detail page to `shouldOverrideUrlLoading` leaves the web view on the list, probably because the client handles that page itself.

The existing login redirect check should keep passing.